On the play screen, the vertical camera re-centres on every frame the hero moves, so it never settles, and the area behind the map is not cleared to black before the world is drawn. The camera should hold still while the hero stays within a small band around screen centre, and each frame should start from a black field.

In the vertical camera follow, both tests compare focusY - cameraY against 142. Any offset other than exactly 142 triggers one branch or the other. The upper branch then sets cameraY to focusY - 8 - 150, which puts the offset at 158 and out of range again. So there is no dead zone, and a single step moves the camera. The two assignments already imply a band from 142 to 158, 8 pixels either side of 150. I only need the upper comparison to read > 158. Then the camera moves only when the hero leaves that band and snaps back to its nearer edge. Widening the band symmetrically is not needed, because the snap targets already define it.

The clear before drawWorld passes the colour last. Painter.fillBox probably takes the colour right after the Graphics, so the current call fills a degenerate box and not the 240 by 300 area. I should check the other fillBox callers to confirm the order. Tests should pin two things. A one-frame step up must leave cameraY unchanged. A painted frame must give the expected pixel colours.